Value classes such as UserMenuProps depend on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for null-tolerant equality in equals. That ties plain Java code to an internal Kotlin class. We want these classes to do that comparison without importing anything from the Kotlin runtime.

Right now UserMenuProps.equals compares userMenu through Intrinsics.areEqual, which treats two nulls as equal. It compares onUserMenuClick only by reference identity. The same import and call appear across many value types: SignInError, NullabilityStatus, LabelCandidate, FrameResult, SaveSettingsAction, EnumValueKey and others. Each file pulls in kotlin.jvm.internal just for this one helper. I want one project-local helper in the same package, Checks.areEqual, used everywhere. That way the only edit per file is the call sites and the dropped import. java.util.Objects.equals would also work, and WorkloadAccessItem already uses it for icon. Still, a single helper keeps the replacement mechanical across files and leaves the behaviour in one place.

The helper has to keep the existing semantics exactly. Two nulls are equal, null against non-null is not, and otherwise it delegates to equals. The identity check on onUserMenuClick stays as it is. A test should pin down that null/null, null/non-null and equal-value userMenu cases give the same results as before.